The hymn search screen carries clutter that misleads readers. The results loader looks up the search field but never uses its text, and the doc comments describe odd behaviour, such as a cursor that is never closed. I want this cleaned up, with no visible change in behaviour, so the code reads honestly.

In BuscaHimnos, getListData2 looks up the busca_himno EditText from rootView and then ignores it. The cursor comes from db_him.get_busca_Himno_all(), which takes no filter, and a doc comment exists only to explain that. One option is to pass the typed text into the query. That would change what the screen shows and needs a different database call, so it is a separate task. For now I drop the unused lookup and the comment that explains it. Nothing else reads that local variable, so the results stay the same.

The getListData doc comment ends by saying the cursor is never closed. That describes a leak, not a contract. Before I drop the remark, I need to check that the cursor really gets closed after the loop. Other fragments, such as Favoritos and MostrarHimnos, get similar naming tidy-ups. A check should confirm that both lists still fill with the same rows and headlines, for example "12 - Santo, Santo".